Several screens read rows from their list adapters as untyped objects and cast them to the model type by hand, for example tickets in the ticket list. Each row should come back as its own type, so wrong-type mistakes show up when building rather than as crashes on tap.

In TicketListActivity, both the item click and the long click get the row with ticketsAdapter.getItem(position) and cast the result to TicketInfo. The click starts a background fetch of the full ticket, and the long click calls Utils.showTicketSummary. The cast is only needed because getItem probably returns a plain Object. That keeps the code noisy, and a wrong type would only fail at runtime. Once the adapters declare their element type, getItem returns TicketInfo directly and the casts are redundant. I'd rather fix the type at the adapter than keep casting at every call site.

The same pattern exists elsewhere. DetailsTimeAndCostActivity casts to ReportTicket to read ticketId, and BillableTimeAndCostActivity casts to ReportOrganization. Both casts, and the ReportTicket import that only served that cast, can go. The Double.valueOf around monthFee also looks unnecessary and should be dropped. The main check is that everything compiles. Beyond that, a test should confirm that tapping and long-pressing a row still act on the ticket at that position.